The running-service check in PdService downcasts the result of getRunningServices to ArrayList, which the API does not promise. It also calls redundant toString() on strings. Tidy this so the check relies only on the declared List type. Lint warnings like these should be cleared across the codebase.

The service-running check gets an ActivityManager, calls getRunningServices(1000) and casts the result to ArrayList<RunningServiceInfo>. The method is declared to return a List, so the cast depends on an implementation detail. If a platform ever returns a different List, it throws ClassCastException. The loop only uses size() and get(i), so nothing needs ArrayList. Declaring the variable as List removes the unchecked cast and lets the import change from ArrayList to List. In the same loop, getClassName() already returns a String, so the .toString() calls and the + "" in the log call do nothing. Dropping them leaves the log text and the equals comparison against className as they are.

I'm doing the same kind of cleanup elsewhere: a redundant toString() on getHostAddress() in the IP logging, and an unused GetVisitHttpAddr() result. Behavior should stay the same. A test only needs to confirm that the check still reports true when a service with a matching class name is in the list, and false when none matches.